The chart marker that pops up when a point is tapped refers to the charting library through unclear single-letter class and method names (h, g, j, c, e, i, and calls like a(), b(), i()). That code is hard to read and review, and probably does not build against the MPAndroidChart API the app depends on. I want the marker to use the library's ordinary public API while behaving exactly as now: the same date-and-value text, the same placement above the tapped point, and candle entries still handled. The chart renderer and activities that use the same naming need the same treatment.

Right now ValueMarker extends a class called h and overrides a(j e, c highlight). It checks e against g, sets a first text from i.a(ce.a(), 0, true) or i.a(e.b(), 0, true), casts e.i() to a long time, then builds the final string from a localized date label, CommonUtils.formatDate(time, "yyyy-MM-dd hh:mm"), and CommonUtils.formatFloatTwoDecimals(e.b()). It logs the time and value and calls super.a last. getOffset returns a new e(-(getWidth()/2), -getHeight()).

The roles are clear from how they are used. h is the MarkerView base, a(j, c) is refreshContent(Entry, Highlight), g is CandleEntry, i.a with a digit count and a boolean is Utils.formatNumber, and e is MPPointF. On Entry, b() is the value and i() the timestamp, so they map to getY() and getX(). For the candle branch I read ce.a() as getHigh(). That text is overwritten a few lines later anyway, so the visible result does not depend on it. I could keep the short names and pin them to some particular library build. But that ties the code to a naming nobody can look up, so I use the documented names and change nothing else.

Behaviour has to stay identical. The final string still uses the entry's Y value for candles too, not the high. The time still comes from X cast to long. The date keeps the 12-hour "hh" pattern. super.refreshContent still runs after the text is set, so the base class measures the final content. The offset stays centered horizontally and raised by the full height, so a 200x80 marker still gives (-100, -80). The fallback English labels for a missing context stay as they are.

The same renaming is needed elsewhere. MultiLineLabelRenderer should extend XAxisRenderer, override drawLabel, and draw through Utils.drawXAxisValue with mAxisLabelPaint. DeviceListActivity should use AppCompatActivity, AlertDialog.Builder, setSupportActionBar and getSupportActionBar. Other chart or activity classes with this naming probably need a look too. A test should check four things: a plain Entry gives the date line plus a two-decimal value, a CandleEntry gives the same format built from getY, getOffset returns (-width/2, -height), and the project compiles against the declared MPAndroidChart version.